Several click handlers in the preferences screen use meaningless parameter names. The four preference click listeners (legal, rate and comment, share app, contact) name their Preference argument arg0_, and the over-18 confirmation dialog's button handler names its int argument i_. These names say nothing about what the values are. They also clash with the rest of the file, which uses names like dialog_ and which_. The parameters should get descriptive names that match the file's trailing-underscore style, so the listeners read consistently. App behaviour must not change at all.

In PreferencesUI, each click handler is an anonymous OnPreferenceClickListener whose onPreferenceClick takes a Preference called arg0_. That covers the legal WebView, the market link, the share intent and the contact dialog. The argument looks like a placeholder. In the over-18 disclaimer flow, the positive-button DialogInterface.OnClickListener takes (dialogInterface_, i_). Just above, the contact dialog's listener already uses (dialog_, which_). So the same kind of callback is spelled two ways in one file.

I plan to rename arg0_ to preference_ in all four preference listeners, and i_ to which_ in the disclaimer onClick. which_ matches the name the file already uses for this callback and the framework's own parameter name. I'm keeping the trailing underscore because every parameter here uses it. I'll leave dialogInterface_ alone. It's already descriptive, and changing it gains little. It would also mean checking the comment-heavy body of that handler for uses.

This is a pure rename, so the risk is limited to references. I need to confirm that no body uses arg0_ or i_. If one did, I would rename those uses too; otherwise the code stops compiling. From the bodies I can see, the preference listeners use PreferencesUI.this and getPackageName() and never touch their argument. The disclaimer handler probably ignores its int as well. I also need to check for shadowing. The new names must not collide with a local or field named preference_ or which_ inside those anonymous classes. In the contact listener, the inner dialog callback already has a which_ parameter. The outer argument becomes preference_, not which_, so there is no clash. No other file refers to these parameter names, so nothing else changes.

Nothing here needs a new test, because behaviour is unchanged. The signatures still match the interface methods, and the disclaimer handler keeps its @Override. A successful compile plus the existing preferences behaviour is the real check. Tapping each preference should still open the same URL, intent or dialog. Confirming the over-18 prompt should still store the age and check the box without setting off the change listener again.